After editing the profile and coming back to the profile screen, it still shows the old name, description and photo until the app restarts. The screen should show the user as saved, with the avatar loaded at a size suited to the screen.

Today ProfileFragment observes dataViewModel.user and renders whatever it holds. Nothing asks for a fresh user when the fragment comes back into view. So after the profile editor, or any other screen opened over Home, saves changes, the observer keeps the stale value. The avatar is also loaded from user.avatar.url, a single URL that does not depend on size, and is then drawn into a target as wide as the screen. I'll call dataViewModel.loadUser() in onResume. Then every return to the fragment refetches the user, and the existing observer redraws it. For the image I'll compute the width first and ask user.avatar.getUrl(width, width), so the server variant fits the target.

The post-signup sheet also has to change. On save, it reloads the editor activity's photo view model before dismissing. It also stops overwriting the typed fields when a later user value arrives. A test should check that resuming the profile after a save shows the new name, description and avatar, and that a null URL still skips the Glide load.